The local debug switches in FuzzyFinder's oligo-scanning code are called `debug482` and `debug472`. The numbers tell a reader nothing about what each flag traces. Someone who wants to turn on tracing for the improbable-oligo scan or the good-oligo search has to read the surrounding code to work out which flag does what. Please give these flags descriptive names so their purpose is clear at a glance. Behaviour must not change: the flags stay off by default, and the trace output stays the same.

In `findImprobableOligo`, a local boolean `debug482` is set to false. It guards three stderr traces: a per-base line for `i < 15` that shows base, freq, totalProb and maxProb; a "FOUND" line when `totalProb <= maxProb`; and a line when an invalid base resets `startIx`. In the caller that loops over `findImprobableOligo`, a local `debug472` guards the "DEBUG Java findGoodOligo" line, which reports start, currentStart, the oligo span, its length, its probability and `hasRepeat`. The numeric suffixes don't relate to anything in the code, so the names hide what each switch is for.

I'll rename them to `debugOligoScan` and `debugGoodOligo` to match the methods they trace. I considered two alternatives. One is deleting the traces outright, but they are still useful when tuning maxProb or frequency tables. The other is promoting them to shared static fields or a logger, but that changes scope and how they are toggled, which is more than this cleanup needs. A plain rename keeps each flag local, final in effect, and defaulting to false. It also leaves every message string untouched.

Both flags are method-local, so no other code refers to them. Still, I'll search the class for any other `debug4xx`-style leftovers that might deserve the same treatment. All uses must be renamed together: three in the scan method and one in the caller. A stray old name would fail to compile, so the compiler catches any I miss. Nothing observable changes, so no new test is needed. The existing oligo-finding tests should pass unchanged, and stderr should stay silent with the flags off.